The Huawei in-app purchase provider does not finish the job. When a user completes or cancels the Huawei checkout, the app never learns the outcome. Purchases the user already owns are never reported at startup, so a buyer who reinstalls or changes device loses their items. The provider should report owned purchases of every price type, accept the app's forwarded activity results, and report success, user cancellation or a generic failure. It also needs to build against the current shared Android IAP base class, as the Google provider does.

Right now `HuaweiIAPProvider.checkPendingPurchasesAndActivate` has an empty body. Nothing asks Huawei what the user owns, so consumables, non-consumables and renewable subscriptions bought earlier never reach the listeners. The checkout itself is launched with `INITIATE_CHECKOUT_RC`, but nothing receives the activity result. A finished purchase therefore goes unreported, and so does a cancelled one. The provider also passes `lifeCycle = lifecycle` to `AndroidIAPProvider`, and its `checkEligibility` returns a nullable `EligibilityType?`. The base class has probably moved to a `lifecycle` parameter and a non-null return type, which would explain why this class needs touching at all. I should confirm that against the base before editing.

For owned purchases, I'll query `obtainOwnedPurchases` once per price type: `ItemProductType(ItemType.CONSUMABLE)`, `ItemProductType(ItemType.NON_CONSUMABLE)` and `SubsProductType(SubType.RENEWABLE)`. I'll map each with `toPriceType()` into an `OwnedPurchasesReq`. I could add a separate "restored purchase" callback, but wrapping each returned `inAppPurchaseData` in a `PurchaseResultInfo` is simpler. That wrapper carries `OrderStatusCode.ORDER_STATE_SUCCESS`, so everything flows through the existing `onPurchaseSuccess` path. Downstream code then handles a fresh purchase and an owned one the same way. Failures from any of the three queries go to `onError`.

I'll get the client with `Iap.getIapClient(activity)` rather than the `lateinit iapClient`. The Google provider's new `clear()` guards against `doInit` never having run for an unsupported provider, and the same situation probably applies here. Reaching for a possibly uninitialised lateinit would throw.

For the checkout result, the app's Activity has to forward `onActivityResult` to the provider. That mirrors how the new `AndroidAuthProvider` expects activity results to be forwarded. The method is public, and the app calls it by the name `onActivityResult`. It ignores any request code other than `INITIATE_CHECKOUT_RC`, so forwarding every result is harmless. It then parses the intent with `parsePurchaseResultInfoFromIntent`, which accepts a nullable `Intent`. The outcome maps as follows:
- `ORDER_STATE_SUCCESS` goes to `onPurchaseSuccess`.
- `ORDER_STATE_CANCEL` goes to `UserCancelledError`.
- Any other code goes to `UnknownError`, the same error type the Google provider now imports.

One thing to keep in mind is that the suspend function returns before the Huawei task listeners fire. Callers should not assume results are delivered when it returns.

Tests should cover the following:
- A request code other than `INITIATE_CHECKOUT_RC` produces no callback.
- The success, cancel and other-code results route to the three outcomes above.
- The startup check issues one query per price type.
- The startup check reports every owned item through `onPurchaseSuccess` with a success return code.
- A failed query reaches `onError`.
- `checkEligibility` still returns `EligibilityType.NONE`, so `getItemDetails` never carries subscription offer details.